The YouTube thumbnail view no longer lines up with the types used for identifier queries. For videos, channels and playlists, the single identifier is wrapped into a list that is declared more loosely than the store lookups probably expect, so this code likely fails to build or needs casts. The three thumbnail lookups should build cleanly and keep fetching and caching thumbnails exactly as they do now.

In YouTubeImageView, each of the three thumbnail paths (video, channel, playlist) builds the name "youtube-thumbnail-<id>@<quality>" and checks getCachedImageNamed. On a cache miss it wraps the one identifier with NSArray.getArrayWithObjects, stores the result in a List<String>, and passes it with an NSRange(0, 1) to the matching mYouTubeStore query, such as queryChannelsForIdentifiers or queryPlaylistsForIdentifiers. The likely cause of the mismatch is that getArrayWithObjects returns an ArrayList, and the store query methods probably take an ArrayList parameter. A value held as a List cannot be passed to those methods without a cast. The other files changing at the same time, such as the window checks in MainViewBaseController, seem unrelated to this.

The smallest fix is to declare the three locals as ArrayList<String>. That matches what the helper returns, and it avoids adding casts or widening the store's method signatures, which other callers may depend on. The java.util.ArrayList import needs checking, and the List import may become unused. Nothing else changes: the cache key, the range, and the single-result handling stay the same. The key check is that the file compiles, and that a cache miss for each of the three kinds still issues exactly one query and caches the returned thumbnail.